The quiz screen titled "GS-2019" keeps its local variables under names that say nothing about what they hold. The page's WebView is called wbb, and the interstitial's AdRequest is called termine. Sibling quiz and syllabus screens are being cleaned up in the same way, and this one should read like them. Anyone reading or editing the screen should be able to tell at a glance which local is the WebView and which is the ad request. Behaviour must not change.

In onCreate the screen sets the title "GS-2019" and looks up the WebView with id aaaa into a local named wbb. It then calls wbb.loadData with one long concatenated HTML string, "text/html;charset=utf-8" and "utf-8". After that it builds a default AdRequest into a local named termine, creates an InterstitialAd on this activity, sets its unit id from the string resource, and passes termine to loadAd. The names are the only problem. wbb gives no hint that it is a WebView. termine is a word that has nothing to do with ads and could be mistaken for an unfinished thought.

I'll rename wbb to webView and termine to adRequest. Those match the names being adopted elsewhere: GS2022 uses webView for its aaaa WebView and already has adRequest for its request. Screens with two WebViews use firstWebView and secondWebView, but this screen has only one, so plain webView fits. Both are method-local, so each rename only touches its declaration and its single use, loadData and loadAd respectively. Nothing outside onCreate can refer to them. The field interstitial is already clearly named, so I leave it alone.

The HTML literal, the MIME and encoding arguments, the ad unit id and the listener attachment all stay exactly as they are. The existing comments about percent-encoding and the null-id failure still hold. No test is needed beyond the build compiling and the page and ad loading exactly as they do now.